The interstitial loading state on the sketches list screen and the home screen is kept in fields named clickedPosition and selectedCategory. These names suggest UI selections and mislead readers of the ad gate. The state should carry a name that says what it tracks, the same as on the splash screen.

The load listener switches on qj0's x to find its owner. For the splash case it already sets SplashActivity.interstitialState to 1. The sketches list case writes 1 into SketchesListActivity.clickedPosition, and the default (home) case writes 1 into HomeFragment.selectedCategory. The field comments already describe these as interstitial states: -1 while waiting, 1 loaded, 0 failed or no ad. So the values are correct, but the names hide their meaning. Renaming both fields to interstitialState gives the three owners one vocabulary, and the behaviour does not change.

Because the fields are public, every reader and writer has to move with them. That means qj0.onAdFailed, which sets 0, the polling loops in InterstitialDelayLoop and showInterWithDelay, which compare against -1, and the ad callbacks that reset to -1. I am also clearing nearby misnamings while I'm here: onSeeAllClicked, selectedImageRes and takePictureLauncher. Other uses in the project still need a search. There is nothing new for a test to check beyond the existing behaviour: the state starts at -1, becomes 1 or 0 when the listener fires, the poll shows the ad once it is no longer -1, and the callbacks reset it.